RxBus event ids are bare integers scattered across the app. The download-update screen matches 101, 102 and 103 for error, progress and finish. Posters and subscribers can drift apart silently or reuse a code by accident. Every event id should come from one shared, named source.

Right now NewVersionActivity subscribes to RxBusBean and switches on it.id against literal 101 (download failed), 102 (progress, with "progress" read from extra) and 103 (finished, with "filePath" read from extra). The meaning lives only in Chinese comments. Whatever posts these ids, probably UpdateService, uses its own literals. Nothing enforces that the two sides agree. Comments elsewhere in the codebase already warn that codes must stay in step with listeners.

I'm switching the three branches to the named members of BusConstants in the baselib rx package: BUS_UPDATE_ERROR, BUS_UPDATE_PROGRESS and BUS_UPDATE_FINISH. I'm doing the same in the market tasks, the error handler and the other subscribers. I'm not introducing an enum or sealed class, because RxBusBean carries an Int id and callers across modules construct it directly. Named Int constants keep that contract intact.

The constants need not be compile-time constants, i.e. const val or Java static final, to serve as when-branch conditions, because Kotlin accepts any expression there. Their values must still equal 101, 102 and 103, so that any poster not yet migrated keeps working. I still need to check UpdateService and make it post the same constants. A test should confirm that each constant keeps its old numeric value and that all ids are distinct.